The generated protocol builder classes under com.og.protocol.match and com.og.protocol.room do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, using `$`-joined names like `Descriptors$Descriptor`. javac does not resolve those names. The protocol classes should build against the protobuf library again without changing how any message parses, merges or reports its descriptor. Until they compile, nothing that depends on these messages can be built.

This builder (OGMatchRoomProtocol$OGMatchRulerInfo$Builder) imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It also uses those names in three places: in its `extends` clause, as the return type of `getDescriptorForType`, and as the local `unknownFields` in the merge loop. That local is seeded from `getUnknownFields()` so a merge adds to existing unknown fields. In source, protobuf's nested classes are reachable only as `Outer.Inner`. A `$` form is a binary name, so the compiler looks for a top-level class that does not exist. The fix is to spell every such reference with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`.

The project's own class names, such as `OGMatchRoomProtocol$OGMatchRulerInfo`, are legal identifiers, so I leave them alone. The `extends GeneratedMessage.Builder` stays raw here, as it is in most sibling files; ThranConn$REQThranFindPwd$Builder keeps its type argument. The same edit has to go into every builder that uses these names, including the ThranConn, OGChatProtocol and other OGMatchRoomProtocol builders, and probably more. In the bodies I use the qualified `Outer.Builder` form rather than the bare simple name. Both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are imported by the simple name `Builder`, so the compiler rejects that pair. Behaviour should be untouched. A test should compile the package, then round-trip a message through `mergeFrom` and confirm that the fields and any unknown fields survive, and that `getDescriptorForType` returns the message's descriptor.